The category-page test starts the page as if the home page had already picked a category. It pre-sets the chosen category to 2 before launching. The real entry point, the home page's category icon, opens the page with no category chosen. So the test never covers picking a category from the tag list. It should start the page the way the icon does, have a user tap a category tag, and then check that the page lists that category's comics, one of which opens in the reader.

Today the test sets AppState.selectedCatalogId to 2 before building CatalogActivity with "from" = "homePage". It then waits for the content list to show "Dragon Courier" and "The Last Lantern". The comment ties this to HomeClickLambda kind 7, but the icon that opens this page is kind 0. That path leaves no category selected, so the test checks a start state users do not reach that way. I will set selectedCatalogId to null and take the tag list from binding().rvCatalogTagList. I will wait until the tags include "Fantasy" and the content list holds the unfiltered six models. Then I will run a short extra idle so any late load settles before the tap, click the "Fantasy" row, and keep the existing wait and assert on the two titles.

I am choosing the real tap over keeping the preset id. The preset only checks that the activity reads AppState. The tap pins down that choosing a tag actually filters the content. The wait before the click matters: clicking before tags and content arrive could race with the initial unfiltered load and overwrite the result. The class KDoc and the test name should also say the page is reached from the category icon and that the category is tapped.